The shared listener class that the splash screen, main screen, and swipe-to-refresh screens use does not build. It implements and calls types and functions with unclear short names, such as f2.c_2, g7.d, g7.i_2, j1.c_2.a and j5.z_2.A, that the project cannot resolve. It also refers to courier, incidents, medical and calendar pieces that are still open under other issues. The class needs to compile against the real Play Services, Navigation and lifecycle APIs now, with splash, bottom navigation and token saving behaving as before. The parts waiting on those issues should be clearly parked until they land.

Today MultiListener carries several roles, chosen by `id`. It is a refresh listener, a bottom-navigation listener, an activity-result callback for the splash permission, a completion callback for a background task, and a filtering test. Its supertypes `f2.c_2<Any>` and `g7.d<Any?>` and the callback signature `a(task: i_2<Any?>)` have unclear names, and so do the calls `task.n()`, `task.j()`, `j1.c_2.a(item, navController)` and `j5.z_2.A(viewModel)`. The project cannot resolve any of them. By shape, they are a predicate with `test`, a Play Services task listener whose task reports success and carries a result, NavigationUI's destination selection, and a view model's coroutine scope.

So I map each one to the named API with the matching shape. The class implements `java.util.function.Predicate<Any>` because `test(t: Any): Boolean` already matches it. It implements `OnCompleteListener<Any?>`, with `onComplete(task: Task<Any?>)` reading `isSuccessful` and `result`. Navigation goes through `NavigationUI.onNavDestinationSelected(item, activity.navController)`. The splash use case gets `viewModel.viewModelScope`. The logic around these calls stays as it is. Reselecting the current tab still skips navigation and returns true. For any id other than 0, the token is saved only on success, with a null result saved as an empty string, and nothing is saved without a session.

I could split the class into separate listeners per role, which the `id` switch invites. That would mean changing every call site that builds a MultiListener, and this task is only about making the file build. Renaming to real APIs keeps the constructor and the id numbering the same for callers.

The harder part is the branches that depend on screens still open elsewhere. Refresh ids 3 and 4 and the `else` branch use CourierFragment (issue 5), IncidenceFragment and MedicalFragment (issue 12). Test id 1 casts to `n2.a_2` and `n2.e_2`, and the calendar `else` needs `EventDay` (both issue 11). I could write placeholder stubs for those fragments, but that would pretend they exist. Instead I comment each branch out with a `HELD(issue N)` marker, including the imports, so a search for the issue number finds everything to restore. The main-screen and common UI files are being parked the same way, so the marker style stays consistent across the project.

This has edge cases. A `when(id)` with every branch commented out is still a valid statement, so `onRefresh` becomes a no-op while held. If a held screen still wires this listener, its spinner will not be cleared by this class, and I should check whether any live caller builds MultiListener with those refresh ids. `test` is an expression and must return a Boolean, so it needs a temporary `else -> false`, with a note to drop it when the branches return. That means every filter using this predicate matches nothing for now. That is acceptable only because the calendar screens that use it are held too, and the call sites still need a look to confirm it. The splash path ignores `granted`, as before.

For tests, I want to pin down four things. With id other than 0, `onComplete` on a successful task with a String result calls `saveToken` with that string. A successful task with a null result saves an empty string, and a failed task saves nothing. `onNavigationItemSelected` returns true in both cases and navigates only when the item differs from the selected one. While the hold lasts, `test` returns false for every id and `onRefresh` does nothing.